Three playback and detail behaviours are wrong and untested. When the movie detail request fails, because the reply can't be parsed or the server can't be reached, the screen shows an error but keeps sending requests with no limit. It should try three times in all, then stop and leave the error showing, as the bad-status case already does. A Fast+ reward should unlock Fast+ for the rest of the day, but today every play asks for another one. And a closed player should stop checking its buffer. Each of these needs a test.

In MovieDetailActivity, loadMovieDetail handles a status other than "1" through retryCount. It retries while retryCount is 0 or 1, which makes three requests before the #D101 message. The JSONException branch and the Volley onErrorResponse work differently. Each one calls loadMovieDetail() with no condition, then sets the #D102 or #D103 error. So a server that keeps answering with something unreadable, or keeps failing, gets asked again and again. The error flashes up while the loop goes on. The fix is to run both branches through the same retryCount check: retry while it is at most 1, and only after that hide the progress and show the message. I reuse the existing counter because a second counter would let a mix of failures go past three requests.

To test this, I need a server that misbehaves on purpose. I start a small com.sun HttpServer on 127.0.0.1 with port 0 and point MyApplication.apiUrl at it. I restore the old value in a finally block, so the fake server can't leak into other tests. The handler counts requests whose path ends in m_detail.php and answers with a status I can change and no body. A 200 with an empty body should make the JSON parse fail and give #D102. A 503 should reach the error listener and give #D103. To build a real detail intent, I log in, fetch movie 101 through ApiClient and open it with AppUtils.openMovieDetail. I reuse that intent for each case.

For each reply, I reset the counter and start a new activity. retryCount is probably an instance field that is never reset, so the first activity's count must not carry into the second case. I wait for the error text to end in the expected code, then let things settle for 1000 ms. That way a fourth request would have time to arrive before I check that there were exactly three. Last, I check that error_msg is still visible. The first check alone would pass under the old code, since the error shows on the very first failure. The exact count of three is what catches the runaway loop.

Fast+ currently checks no stored flag: with ads on, it calls showPremiumDialog on every play. The comments say streamType is set so that a granted reward is already written under "fast_plus". So the change is to read prefs for streamType + dayKey the same way Server Max does, and ask only while the value is "0". In the existing reward test, after the first rewarded play, I settle, press play again, pick "Play Server Fast+" and 360p. I then expect the player intent to start with the same cookies and no yes() step in between. If a dialog came up, nextStarted would have nothing to return.

For the player, I replace the plain Host.start(player) with a Robolectric ActivityController for gdrive_stream. I run setup, then pause, stop and destroy it. Then, through reflection, I check that its handler has no pending callbacks for bufferChecker. The test relies on gdrive_stream having fields with exactly those names. The matching cleanup in that activity, removing the runnable when it closes, still needs a look to confirm it happens. Handler.hasCallbacks only exists on newer API levels, so I also need to check the SDK this test runs against.

The other suites change alongside this for their own fixes. Here the new imports are Robolectric, ActivityController, HttpServer, InetSocketAddress, AtomicInteger and AppUtils. The rest of the file's helpers, such as text, choose and quality, stay as they are.